In the contacts test, the steps for deleting a group from the manage-groups screen are copied twice in the same test. Each copy taps the group row's delete icon, confirms the dialog, and waits until the group disappears. The duplication makes the test harder to read and easy to let drift. Both deletions should go through one shared step, with no change in behaviour.

The test deletes "老客户" on one FriendGroupManageActivity and later deletes "同行" on a second one. Both times it runs the same sequence: take the content root, find the group's row with groupRow, tap the view with id friend_group_iv_delete, call confirmDialog, then waitFor "deleted" until a relayout no longer shows the name. The only differences are the activity and the group name. In the second copy the root also goes into a separate local, manageRoot2, just to avoid clashing with the first. The file already has small static helpers like manageGroups and addGroup that take an activity or book plus a name, so a private static deleteGroup(manage, group) fits that pattern better than any other arrangement.

The helper has to get the content root from the activity it is given. The first call site already has a manageRoot local that it still uses earlier for the "老客户" check. I leave that local alone and let the helper look up the root again. Everything around the deletion stays the same: manage.finish(), and the later waits on the address book, "address book follows" and "工厂 stays". The wait label stays "deleted", and the condition stays the negated shows, so each deletion checks exactly what it checked before. The helper only cuts repetition.